Several screens each carry their own private copy of the same "remember a mutable state at this call position" helper, and the copies differ slightly. The seek bar's copy is one of them. Everything should share one helper, so the remember behaviour lives in one place and cannot drift between screens.

In PlayerScreens, seekBar gets its dragged state from a private rememberState(Composer) helper. That helper reads c.rememberedValue(), and when it sees Composer.Empty it stores a fresh SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()). SettingsScreens has the same pattern as remembered(initial, c), and FooterSpec has it as remember(c, initial). Both of those build SnapshotMutableStateImpl directly. The pattern is copied three times with small differences, so one shared ComposerKt.rememberState(initial, c) that takes an initial value should replace all of them.

For seekBar I pass null as the initial value. That keeps the current meaning: null means "not dragging", and in that case the displayed position falls back to player.getCurrentPosition(). I delete the private helper and its @SuppressWarnings. The new helper probably builds a SnapshotMutableStateImpl, as the other copies did, rather than calling mutableStateOf. I still need to check that its equality policy gives the same change behaviour. The helper also has to remember exactly one slot per call, so the slot order in seekBar stays the same. A test should check that seekBar shows the player's position when not dragged, and shows the dragged value while a drag is in progress.